The voice broadcast detail screen and the in-app web page cannot be reached through the router, so navigating to them by their route paths does nothing. The weather service that other modules use to get the current city's real-time weather is also not resolvable by its path. All three should resolve so that voice playback, the links opened from it, and the weather lookups work.

ModuleRoutes holds a map, ROUTES, from each @Route path to the class behind it, and ARouter looks up routes there. At present it knows only "/app/FortyFiveDaysDetailActivity" and "/main/editCityServerDelegate". The voice module navigates to "/voiceplaydetail/VoicePlayDetailActivity" and probably opens news items at "/webPage/webpagenew/webpageactivity". The new WeatherServerDelegateImpl is annotated with "/main/weatherServerDelegate". None of these three paths is in the map, so ARouter cannot find them.

I am adding three entries to the map with the same `path to Class::class.java` form and the matching imports. I am keeping this one table rather than creating a separate registry per module, because it is already the single place routes get resolved. Each path must match its @Route annotation exactly, including the lowercase "webpagenew/webpageactivity". A test should resolve all three paths to their classes. It should also check that fetching "/main/weatherServerDelegate" as a provider gives back a WeatherServerDelegate, and that getCurrentWeatherInfo returns null when no realWeather_ cache entry exists for the current city.